Visibility calls in the activity classes, ProgressBarListener among them, compare and set views with the raw integers 0 and 8. That hides the intent and invites mistakes. They should use Android's named View visibility constants, with behaviour unchanged, so the code is readable and easier to maintain.

In onPositionSelected, ProgressBarListener checks whether activity.menuLayout.getVisibility() equals 0. If it does, it sets topBar to 8 and bottomBar to 0 and selects position + 1. Otherwise it sets mainPanel to 0. These literals are View.VISIBLE (0) and View.GONE (8). The same pattern appears in ViewToggleClickListener, UserCenter, ShareAccountActivity and FlyingAnimationListener. Nothing is broken; the numbers just hide which state is meant, and 8 is easy to confuse with INVISIBLE (4).

I'll replace each literal with the matching View constant. I won't add local aliases or helpers, because the framework constants are the standard vocabulary. The file needs an import of android.view.View. The constants have exactly the values they replace, so the branch logic and the position + 1 offset stay as they are. No test is needed beyond confirming that each class still compiles and toggles the same views.